The review-comment form validates its inputs as the user types. The text-input fields and the other text-based field type currently attach text watchers that look like they belong to other screens (order summary, coupon) instead of the offer-code-based activity this screen extends. Fields should be validated by the watchers meant for this activity, so that errors show and clear consistently with the rest of the offer-code flow.

In the form-building loop of WriteReviewCommentActivity, each field type gets its own listener. Text inputs get an OrderSummaryTextWatcher, called with this, the view, the error TextView and a flag of 1 in one branch and 0 in another. A further text-based type gets a CouponTextWatcher, which also takes the containerLayout and a 0. The activity extends OfferCodeActivity, so pairing it with watchers that are named for order summary and coupon screens looks wrong. The fix is to switch to OfferCodeTextWatcher and PriceTextWatcher. Those classes probably need to exist or be renamed in other files, and I still need to check their constructors. They must take the same arguments, in the same order, as the old ones.

I keep every call site's arguments the same, including the 1 and 0 flags and the containerLayout. That way only the class changes and validation behaviour stays the same. I prefer this over writing a generic watcher, because it is a smaller change. I also need to look for any other references to the old watcher names across the project so the build still compiles. A test should type into each field type and check that the error TextView appears on bad input and clears on valid input. It should also confirm that the flag variants still behave as before.